The binding classes call view adapters such as setVisible, setInvisibleIf, setRefreshingState, setRefreshAction, setClickListener and the image loaders through several separate helper classes. These include ViewBindingAdapter in more than one package, CommonBindingAdapters, BindingUtil and AppUtil. The same behaviour ends up with several homes, and changing it means finding every copy. The search result binding should route its visibility calls through the single shared Kotlin view-bindings helper in app.imageutil, the one the other bindings are being moved onto. Behaviour and the dirty-flag masks that guard each call stay exactly as they are.

Today the search result binding imports app.imageutil.ViewBindingAdapter and calls its static setVisible from the view-writing part of the bind method. It does this for the scroll container, the searching view, the loading container, the artist name text, the keyword empty view, both total texts, the thread and keyword search empty views, and the three show-more views. Every call sits inside an if on a dirty-flag mask, for example 0x6010L, 0x6080L, 0x7000L or 0x6004L. Each view is written only when its input was recomputed under the same mask; the comment just before these checks explains this.

The problem is duplication rather than broken behaviour. Visibility, refresh and click adapters are spread across ViewBindingAdapter in several packages, CommonBindingAdapters, BindingUtil and AppUtil. The sibling bindings are moving to app.imageutil.ViewBindingsKt, the Java-facing class for the Kotlin file that holds these adapters. This binding should do the same, so there is one implementation to keep correct.

I call the top-level Kotlin function through its fully qualified name, app.imageutil.ViewBindingsKt.setVisible, instead of adding an import. This matches how the file already calls app.animation.RecyclerViewListKt.submitList and androidx.databinding.adapters.TextViewBindingAdapter.setText. Once no calls remain on app.imageutil.ViewBindingAdapter, its import is unused and goes away. I don't rename or restructure the mask checks. The text, submitList and artist sub-name calls stay as they are, because the change only concerns who supplies setVisible. I also leave the comment about the 0x6000-only artist comment block as it is. That block keeps its present behaviour, and changing it is a separate matter.

The edge case to check is argument semantics. The Kotlin setVisible has to accept the same view and Boolean-typed value and map true and false to visibility exactly as the old adapter did. That includes what a null or unboxed false does, since the defaults set at the top of the method feed into these calls. Null handling matters in particular: some of these values come from LiveData that may be absent. If the Kotlin parameter is a non-null Boolean, passing a null boxed value from Java would throw where the old adapter did not. I still need to look at that signature before relying on it.

Other files change alongside this one. Other bindings' calls to setInvisibleIf, setRefreshingState, setRefreshAction, setClickAction, setClickListener, loadFitImage and loadUrlImage move to the same ViewBindingsKt, and each drops the import it no longer needs. Some stay on their old helpers, such as ShopProductItemBinding3, whose setStatusLabel still goes through ViewBindingAdapter. So the Kotlin file has to provide every function these call sites use, with matching parameter types. The old helpers should be removed only once nothing references them, which still needs a project-wide search. Leaving them in place for now is harmless.

A test should bind this class with a view model that drives each flag, such as empty search status, loading, empty lists and show-more. It should assert the resulting visibility of every view above before and after the switch. It should also check that invalidating only one input changes only the views under its mask. A case with no view model, where the values are null, would pin down the null behaviour of the new setVisible.